Several submit screens build payment lists using a local variable named `record2`. The name says nothing about what the record is, whether it is the second leg of a combined payment or a rounding discount. Rename these locals so each one states its role and the payment-building code is easier to read and maintain.

In the return-revise submit flow, the combined-payment branch reads the second amount from `secondEditText`. If that amount is nonzero, it builds a `PaymentRecord` named `record2`, sets its pay mode from the hint of `seventhTextView`, stores the amount negated because this is a return, and appends it to `records`. The same `record2` name shows up in the sale and DG submit screens for their second payments. In the supplier settlement screen it is worse: there `record2` is the YH rounding record that goes in ahead of the main payment, so the same name means something different there.

I'll rename it to `secondRecord` wherever it holds the second leg of a combined payment, and to `discountRecord` for the YH entry. This is only a rename. The negation, the nonzero guard, the hint-based pay mode and the order of appends all stay as they are, so existing tests should pass unchanged. No new test is needed beyond confirming the code still compiles.